When the first health-guide entry comes back with an empty image list, the screen fails: displaying its first image throws instead of showing the text content. If the first entry has no images, the screen should skip the image and still show the title and content. Parse errors should also be logged rather than silently swallowed.

Right now, when sptjInfos is non-empty, the code loads sptjInfos.get(0).getImagelist().get(0).getImgURL() into iv and adds image_layout to scroll_layout. The comment even admits the entry's image list must not be empty, but nothing checks that. An entry without images makes get(0) on the empty list throw, probably an IndexOutOfBoundsException. That is not a JSONException, so the surrounding catch does not handle it. I'm adding an emptiness check on the image list to the same condition. When it fails, the image block is skipped and nothing else changes. I'll reword the comment to match. I'm not adding a fallback image. Leaving image_layout out matches how an empty sptjInfos is already handled.

The JSONException catch is empty today, so parse failures vanish without a trace. I'll log them with Log.e under the "test" tag and include the exception. That needs android.util.Log imported, which I still need to check. A test should feed a response whose first entry has an empty imagelist and assert that there is no crash, that image_layout is not added, and that the content text still appears. A second test should check that an entry with images still shows its first image.